The account-component presence check is a class called a_2 with a method b(). Nobody reading ConfigManager can tell what `!a_2.b()` means without opening that class. This matters most in the login-mode parsing and in isNoUserLogin, where the result decides whether the login mode is read at all. I want the check to carry a name that says what it asks, which is whether the account component is part of the build. Callers should read clearly, and login behaviour must not change.

ConfigManager decides login behaviour from a check written as `a_2.b()`. The class's own doc says it tells whether the account component is part of the build, and b() returns true when `Class.forName` finds AccountServiceImpl. In ConfigManager the check is used in three places. isNoUserLogin returns true when it is false or mIsAccountEnable is false. The resource-based parse() reads lg_account_login_mode only when it is true. The JSON-based parse reads the string login mode only when it is true. Both the Javadoc and the inline comment have to spell out "a_2.b()" because the name itself says nothing.

I'll rename the class to AccountComponent and the method to isInBuild, then update the import, the three call sites and the two comments to describe the meaning instead of quoting the method. I could wrap the call in a well-named private helper inside ConfigManager. That would leave the opaque name in place for every other caller, so renaming at the source is better. The method body stays as it is, so what the check returns does not change, and neither does the logic of isNoUserLogin or the parse branches.

Any other references to a_2 in the project will break at compile time and need updating; I still need to search for them. A test should pin down two things. First, isNoUserLogin is true when the account implementation class is absent, whatever mLoginMode holds. Second, when the component is missing, both parse paths leave mLoginMode at its existing value.